The nickname screen calls the API client under method names that no longer match the service interface, which is being renamed across the app. The screen should keep saving the chosen nickname and avatar, and fetching a suggested name, with the same requests and behaviour as now.

This screen makes two calls. Saving trims the text in edtName, then sends it with avatarUrl, the token from SpUtil and a null sex through updateUserInfo. Fetching a suggestion calls getRandomNickname("", ""). Both calls are bound with bindToLifecycle and map the response through getData. The service interface methods are being renamed, probably so they match the endpoints they hit, and every caller has to follow. Here the save call becomes updateUserSex and the suggestion call becomes getUserNameAndImage, the same names SelectSexActivity and SelectChatHeadActivity now use.

I only change the method names. The arguments, their order, the null sex and the lifecycle binding all stay as they are. That keeps the change a pure rename, not a change to what the requests carry. The name updateUserSex reads oddly for a call that saves a nickname and sends a null sex, but the arguments are the same as before, so I leave it. Other callers still using the old names need a look, or the build will break. A test should check that the save request still carries the trimmed nickname and avatar with a null sex, and that the suggestion response still maps through getData.